The field picker for criteria rows only ever offers the left-hand-side condition fields, and one picker is shared by every panel and built from the first specification it sees, so later specification changes never reach it. It also cannot offer only the fields of one data type, as a right-hand-side field comparison needs. Opening it with a group heading in the tree, or a field with no asset type, fails. We need a picker whose fields suit the criteria type and mode, can be narrowed to one data type, follow specification updates, and opens below the box that was clicked.

Today `FieldSelector` takes a `UIAssetSpecification` and always fills its tree with `TreeCreator.populateTree(spec, CriteriaType.CONDITION_LHS)`. `CriteriaListingPanel` holds it in a static field that is built from the first spec passed in and never replaced. There are two `show` overloads. One takes screen coordinates and an `XmlSelectionHandler`. The other also takes a `subitem`, clears the shared `subtree`, adds that item to it and swaps in the partial widget. `findItem` casts every user object to `IFieldTreeObject` and calls `equals` on its asset type and field. So any item without a field object, or a field whose asset type is null, throws.

The root cause is that one instance stands for "the field tree", when the tree really depends on criteria type and mode. It also has no way to go stale. I want to build selectors from a ready list of tree items. `TreeCreator.getTreeItems(critType, critMode)` supplies the items. `TypedTreeCreator.getTreeItems(..., dataType, false)` supplies the one-type variant. A static map caches the full trees, keyed by type and mode. `clearCache` drops them when the specification changes. `initialize` lets a screen build a tree ahead of first use. The constructor becomes private and takes the item list, so the factories are the only way in.

The obvious alternative is to keep one instance and repopulate it on each open with the right type and mode. That rebuilds the tree on every click and throws away the selection state the user expects to see. Caching the typed trees seemed wasteful, since they depend on a third key and are probably opened less often, so those are built fresh each time. The eval-child case also becomes a factory, `getSubTree`, which wraps the one item in a new selector instead of mutating a shared `subtree`. That leaves a single `show(UIObject target, IFieldTreeObject, FieldSelectorHandler)`, which positions itself at the target's left edge and just under its bottom.

Some edge cases need care. Pre-selection now passes `false` for firing events. Before, it passed `true`, which probably ran the selection handler on open: the same path that calls the handler and hides the popup. `findItem` has to skip items whose user object is not an `IFieldTreeObject`, such as group headings, and compare asset type and field with a null-tolerant helper. An unmatched field still leaves `setSelectedItem` with null. The cache key joins the enum values with a slash, so it relies on their string forms being distinct. I still need to check where the subtree's item comes from. In GWT, adding a tree item to a second tree detaches it from the first, so callers of `getSubTree` should probably pass an item that no cached tree owns.

Callers have to follow. `XmlSelectionHandler.onXmlSelection` becomes `FieldSelectorHandler.onSelection`. `CriteriaListingPanel` drops its static selector and asks for the tree of its own type and mode. The new normalization action field uses the same factories. Whatever loads a new specification into `TreeCreator` must call `clearCache`, or the cached trees go on showing old fields. That call site still needs a look.

A test should pin down several things. `getTree` returns the same instance for the same type and mode, and a different one for another pair. After `clearCache` it builds a new one. `getTypedTree` never comes from the cache. `findItem` passes over heading items and matches fields whose asset type is null. Opening a selector with a preselected field does not invoke the handler.